The continue-watching entities for series, seasons, episodes, movies and subtitles cannot have their relations used reliably. Their ToOne and ToMany fields are lateinit and never set up at construction. The series and movie types also extend an unrelated utility base class. The entities should work with ObjectBox puts, gets and backlinks.

Today CwSeriesDto extends ColorUtils and declares seasonList as a lateinit ToMany. The other Cw* DTOs have the same pattern: lateinit relation fields, and no __boxStore field for the cursor to assign. Yet CwSeriesDtoCursor writes entity.__boxStore during put and passes entity.seasonList to checkApplyToManyToDb. Its id getter and the season entity info's factory and id getter are typed as unrelated classes, AppUtil and TvPreviewHelper. So any relation access before something assigns the field would throw, and the cursor does not line up with the entity.

I'll drop the ColorUtils superclass and add a transient @JvmField __boxStore for the cursor to set. I'll initialise each relation eagerly with ToOne or ToMany built from the matching EntityInfo RelationInfo. That is the form ObjectBox expects for Kotlin entities without bytecode transformation. It beats leaving the fields lateinit and hoping an external initialiser runs first.

The Java side has to follow. The cursor reads getSeasonList() and getFavorite(), id getters become typed IdGetter lambdas, and MovieToManyGetter returns the right backlink for each entity type. A test should put a series with seasons and episodes, read them back, and check that the backlinks resolve.